Reading the saved item variant relies on an opaque, unnamed collections helper. It takes its arguments in an unclear order and needs a cast, so the lookup is hard to read or trust. Make the lookup readable and explicit. The fallback to COMPACT must behave exactly as it does now.

Today getItemVariant reads the stored ordinal from "ITEM_VARIANT", defaulting to COMPACT's ordinal. It then calls s.A with the int first and the ItemVariant.values() array second, and casts the result to ItemVariant. The null check maps any missing result to COMPACT. The meaning of s.A is unclear from its name. Nothing at the call site says that it is a bounds-safe index lookup or why the cast is needed. I'm switching to ArraysKt.getOrNull(array, index). It states the intent, takes its arguments in the natural order, and returns the element type, so the cast goes away.

Behaviour should stay the same. A negative ordinal, or one past the last value, still yields null and falls back to COMPACT. The comment about ordinals remapping after a reorder still applies. Other uses of the old import probably need the same treatment and still need a look. A test should pin down that a valid ordinal returns the matching variant, that an out-of-range stored int returns COMPACT, and that a missing key returns COMPACT.